The sleep goal settings screen still injects itself through the old sleep-goal component type and exposes its title as a Kotlin property. The settings fragments are being moved onto the app's own DI interfaces and the base fragment's title contract. This screen should compile and inject consistently with the others.

Today SleepGoalFragment builds its component with activityComponent.plus(TimeModule()). In injectComponent it then casts that component to SleepGoalComponent from the com.brivirel.gm.di.sleepgoal package and calls inject(this). Its title is an overridden titleRes property. Other settings fragments such as NightMusicFragment are leaving the old com.brivirel.gm.di components too, and they now supply the title through a getTitleRes() function. PresenterFragment probably expects that function now, so the property override here probably no longer matches. The time DI lives under app.di.time, where TimeModule already sits. The natural target for the cast is therefore TimeInjector from that same package, and inject(this) stays as it is.

The cast is still unchecked. Whatever activityComponent.plus(TimeModule()) returns has to implement TimeInjector, or it throws ClassCastException, and the comment should say TimeInjector. I still need to check that TimeInjector declares an inject method for SleepGoalFragment. A test should confirm that the created component casts cleanly and fills the lateinit presenter before createPresenter reads it. It should also confirm that getTitleRes() returns R.string.settings_sleep_goal.